The discovery screen no longer builds. It refers to the floating action button content and the activity-card next-best-action rule from the home dashboard module by names and member shapes that module does not expose. Its Glide call for the FAB image also uses unclear short method names and a request-options class instead of Glide's public API. I want the screen to compile against the current home dashboard models and standard Glide. The FAB image, the activity-card and NBA list, the scroll position and the tooltip should behave as they do now. Until this is fixed, nothing that depends on the dashboard can ship.

Right now the fragment imports `FloatingButtonContent` and `ActivityCardNbaRule` from `app.dashboard.home`. It reads `fabContent.image?.localizeMultilingual()`. It treats `isRuleActive`, `visibleActionCount` and `isAiNbaEnabled` on the rule as plain properties. The home dashboard module exposes these under other names and shapes. The content type is `FloatingActionButtonContent`, and its image field is `imageUrl`, with `localizeMultilingual` as a property rather than a call. The rule type is `ActivityCardNBARule`. On it, `isRuleActive()` and `getVisibleActionCount()` are functions, and the tooltip flag is `isAcmeAINBAEnabled`. Every one of these mismatches is a compile error in `showFloatingActionButton` and `updateActivityCardNba`.

The Glide chain has its own problem. It calls `Z0`, `h` and `K0`, passes an `ImageRequestOptions`, and names a disk cache strategy through `com.bumptech.glide.load.engine.j.b`. What those names map to is unclear, and they are not Glide's public builder methods. Going by position and argument types, I read them as apply-options, set the disk cache strategy, and attach a listener. I will write those out as `apply(RequestOptions().centerCrop())`, `diskCacheStrategy(...)` and `listener(...)`. I keep the existing `RequestListener<Drawable>` object as it is, so the success and failure callbacks that follow are untouched.

The cache strategy is the one real judgement call. The current constant does not say which strategy it means. I will use `DiskCacheStrategy.NONE`. The FAB image is probably remotely configured and may change between sessions, so skipping the disk cache avoids showing a stale image. If someone knows the old behaviour was a different strategy, this should be revisited.

I could instead add type aliases or extension properties in the dashboard module so the fragment's old names keep working. That would spread the mismatch into the shared module, though, and leave two spellings for the same concepts. Since only this file is affected, renaming at the call sites is the smaller and cleaner fix. The imports change to match: `RequestOptions` and `DiskCacheStrategy` replace the image options import, and the two model imports are renamed.

The `when` logic in `updateActivityCardNba` should not move at all. The loading branch stays first. When the rule is active, the NBA list is appended after the filtered home cards. When the rule is inactive and there are no home cards, the recycler is hidden. Otherwise only the home cards are shown. The new active check must be the same call in both the positive and the negated branch, so the branches stay mutually consistent. `activityCardCount` still counts only the filtered home cards. `lastScrollPosition` takes the rule's visible action count, and the tooltip is still dismissed whenever the flag is false. I should check that `getVisibleActionCount()` returns the same meaning the old property did and not, say, a total count.

For tests, I want `updateActivityCardNba` covered with the rule active, the rule inactive with no home cards, and the rule inactive with home cards. Each case should check the submitted list, the recycler visibility, `activityCardCount` and `lastScrollPosition`, and whether the tooltip is dismissed when the AI NBA flag is off. For the FAB, a test should confirm that the localized `imageUrl` is the model loaded and that the analytics event still fires before loading. A null image URL should still reach the listener's failure path rather than crashing.